The generated binding classes call the shared view-mapping helper through the dialog-specific binding type, and the mapper's getDataBinder returns that type too. That is wrong for non-dialog layouts such as edit/delete rows, color lists and settings. The binding code should refer to the general view data binding base type everywhere.

Every binding constructor, including EditDeleteBinding, passes its root view, a slot count and its viewIdMap to DialogBinding.mapBindings. Only the result array is used. DataBinderMapperImpl also declares getDataBinder as returning DialogBinding. Most of these layouts are not dialogs, so naming the dialog type misstates what the helper is. It also ties every binding to a type that only makes sense for one family. I am switching the import and call sites to ViewDataBinding and keeping the counts and maps as they are, so the slot comments, such as 3 covering slots 0 to 2 here, still hold.

Aliasing or keeping the dialog name as a shim would leave the confusion in place. It is cleaner to change every file that imports it, including the mapper's return type. The other files not shown still need a check that no reference to DialogBinding is left. I also need to confirm that ViewDataBinding exposes mapBindings with the same signature. A test should inflate each layout and check that the mapped slots cast to the expected view types.